When a widget's background is set to "current conditions", it gets no weather photo. It falls back to plain views and does not look like the Now screen, which shows a photo for the current condition. Widgets with that setting should show the same condition photo as their background. Widget kinds that already have a fixed background should keep it unchanged.

Right now BaseWeatherWidget.buildViews returns whatever updateWidgetAsync or updateWithData produces, and nothing loads a photo onto widgetBackground. In the provider path, the background code returns early whenever WidgetDefaults.usesColorBackground is false. The current-conditions choice is not a color, so it ends up with nothing. I want one shared step in BaseWidget that both paths can call. It reads the widget type from widgetInfo() and proceeds only when WidgetDefaults.backgroundColor(appWidgetId) is CURRENT_CONDITIONS and WidgetDefaults.hasFixedBackground(type) is false. It then looks up the condition image with AddressMapper.loadWeatherImage(uiModel.source), the same lookup the Now screen uses, and hands the URL to BackgroundLoader to load into the views.

Every missing piece should end the step quietly and leave the views as they are: no widget info, no source on the model, no image, or no URL. A missing photo should never block the update. In buildViews I'll chain the step with also on the non-null result, so a null build stays null. The provider's color check will return into this same step instead of returning bare. BackgroundLoader's exact behaviour still needs a look. A test should place a widget set to current conditions and check that widgetBackground gets an image. It should also check that a fixed-background kind and a plain color setting are left alone.